The MIDlet's resume and pause handling compares and assigns canvas.GameScreen using bare numbers (3, 10, 11), and it stops canvas.mp3player[0] and [1] by raw index. Nobody reading it can tell which screen or which sound is meant. I want this code to refer to screens and sounds by meaningful names, such as gameplay, pause, game over, pin sound and throw sound. Behaviour must stay exactly the same: on pause or resume, play moves to the pause screen and the other screens stay as they are.

Today startApp's resume branch and pauseMainApp reset mMenuSel to 0. They then check GameScreen against 3, 10 and 11. Only the 3→10 step changes anything. The 10→10 and 11→11 assignments do nothing. pauseMainApp also stops mp3player[0] and mp3player[1]. All of this sits inside a try that swallows any exception, for example when the canvas hasn't been created yet. The trouble is only readability: the numbers carry no meaning, and the doc comment even says "screen 3 back to 10".

My plan is to use named constants on the main canvas class: GamePlay, GamePause and GameOver for the screens, and PinSound and ThrowSound for the player slots. I reference them statically as main.X. Before relying on them I need to confirm they exist and hold 3, 10, 11, 0 and 1. If they don't exist yet, I add them there. The other file's move to Graphics.HCENTER | Graphics.VCENTER in place of the anchor 3 follows the same idea. I'm leaving the redundant self-assignments and the order of the checks alone, so that this stays a pure rename with identical control flow. Cleaning those up is a separate decision.

The doc comment gets rewritten to describe the behaviour in terms of those names. A test should check three things: pausing from gameplay ends on the pause screen, pause and game-over stay put, and both players are stopped without an exception escaping.